The procedure classes carry redundant casts that add noise and hide what the code actually does. In the frost armor hurt handler, the entity is tested with instanceof and then cast again by hand before it is set as the cloud's owner, and an int literal is wrapped in an (int) cast. The same kind of clutter appears in the other procedure files. The code should read plainly, with no redundant casts, while behaving exactly as it does now. This makes later review and maintenance easier.

In the frost armor hurt procedure, two blocks spawn an OwnedEffectCloud when the world is a ServerLevel. They check whether the entity is a LivingEntity, cast it explicitly and pass it to setOwner. After setting the particle, a radius of 4 and a duration of 40, they add a FROSTBITTEN MobEffectInstance lasting 60 ticks with an amplifier written as (int) 1. The explicit cast repeats the type test, and casting a literal 1 to int does nothing. Neither is a bug. They are only noise.

I want to use pattern matching instanceof and bind the entity to a local named owner inside the if, then pass it straight to setOwner. I also want to drop the (int) on the amplifier. I considered pulling the duplicated cloud-spawning block into a helper, since it appears twice almost verbatim. That would change structure rather than only remove noise, so I'll hold it for a separate step. The binding name owner has to avoid clashing with any variable already in scope in those blocks. _level is the existing binding there, so owner is probably free, but I'll confirm the compiler accepts it.

The same cleanup runs through sibling procedures: the redundant (MobEffect) casts on registry gets, the (int) 100 durations, the manual LivingEntity casts, and the imports that become unused as a result. A test should confirm that the spawned cloud still has the entity as owner, and that it still applies FROSTBITTEN for 60 ticks at amplifier 1 with radius 4 and duration 40.